The effect screen is unusable today. As soon as it opens it crashes before the picture appears. Pressing Back also crashes instead of leaving, and tapping the save button crashes too. Opening the screen should show the current edited picture. Save should write that picture as a JPEG into the app's save folder, make it visible in the gallery, and close the screen. If writing fails, a short "Please try again." message should appear and the screen should stay open. Back should simply leave.

Right now onCreate sets up the window flags and attaches the save click listener to btndone. Then it throws null, so the screen never shows anything. onBackPressed calls f.a() and then throws null as well. saveMemes, which the listener probably calls, only throws null. The fix for Back is just to stop throwing after f.a(). For onCreate, the picture the other editors work on lives in BitmapHolder.bitmap, so I set that on the effectImage view.

For saving, I write to AppPaths.savePath, the folder the final filter editor also saves into. That keeps results in one place, and a test can look in that folder. I call mkdirs first because the folder may not exist yet. Each file is named with the current millisecond time and a .jpg extension, and I compress at JPEG quality 100 inside try-with-resources so the stream always closes. On an IOException I show the "Please try again." toast and return without calling finish, so the user can retry. On success I pass the file path to MediaScannerConnection so the gallery picks it up, then finish. If BitmapHolder.bitmap is null there is nothing to save, and the screen simply finishes without writing anything.

A test should check several things. Opening the screen shows BitmapHolder.bitmap in effectImage. Calling saveMemes with a bitmap set leaves exactly one decodable JPEG in the save folder and finishes the activity. A null bitmap finishes without creating a file. A failed write shows the toast and keeps the activity open.